When a photo or video is added after the media grid has reached its maximum count, the file goes into the grid but the host is never told about it. Hosts that track added files through the add callback then drift out of sync. Every added file should be reported, including in the overflow case.

Right now both the image path (after watermarking produces waterPath) and the video path append the new Entity, then check whether entities.size() exceeds maxCount. If it does, they drop entities.get(0), which is the add tile when one is present, call updateList() and return early. That early return was meant to stop the continuous camera from reopening. As a side effect it also skips callback.onFileAdd. So the last file that fills the grid is shown but never reported to the host.

I'll keep the early return, because suppressing the continuous camera at capacity is still correct. Inside the overflow branch I'll just invoke onFileAdd before returning. I'll use the same null guards the normal path probably uses: callback plus mediaHelper for images, callback alone for videos. I'll also fix the comments so they no longer say onFileAdd is skipped. A test should add files until the grid is full and check two things: onFileAdd fires for the file that triggers the overflow, with the right MediaType and path, and the camera is not relaunched.